The log screen's fragment has become hard to read. Variable names mix snake_case with camelCase, a generic local name like realmResults sits next to nowResults so it is unclear which query feeds what, and a private helper shares the name getView with the framework's own Fragment method. There are leftover explicit casts and a needless temporary in the factory method. I want this code tidied to the project's Java naming conventions, with nothing visible changing: the same list rows, the same averages and rounding, the same chart, and the same compare entry. The other fragments get the same tidy-up.

Today initData fetches the descending confirmed records into a local called realmResults. It builds one row per record, labelling index 0 as the current cycle. It sums cycles and durations from indices 1 to 6 and shows either the stored preference values, when there is a single record, or half-up rounded averages. It then fetches the confirmed records again into nowResults for the chart. Both the chart block and the compare visibility key off realmResults, while the chart's data comes from nowResults. With two generic names, you have to trace each one to know which query it holds. I'll rename them decConfirmRecords and confirmRecords so each name says which PeriodUtils query it came from.

The row builder is a private getView(PeriodRecord, boolean). In a Fragment, getView() already means the fragment's root view, so this overload is misleading at the call site. I'll call it createItemView instead; it has a single caller in the loop. Inside it, tv_start, tv_cycle and tv_duration become tvStart, tvCycle and tvDuration. I'll also drop the (TextView) casts on findViewById, because the generic findViewById infers the type. I should confirm the compile SDK and support library versions actually provide the generic signature before relying on that. The factory newInstance can simply return new LogFragment().

In the averaging branch, ave_cycle and ave_duration become aveCycle and aveDuration. The divisor is currently wrapped in Float.valueOf, which boxes a float only to unbox it again for the division. A plain (float) cast gives the same float division, so the fractional part still survives for BigDecimal rounding. The divisor expression itself stays exactly as it is: 6 when mPeroidSize > 7, otherwise mPeroidSize - 1. That branch only runs when there are at least two records, so the divisor never reaches zero. I'm not touching the loop bounds, the ROUND_HALF_UP scale, or the single-record fallback to PrefUtils.

I considered a bigger restructuring of initData, for example pulling the average computation into its own method or merging the two queries. That would change what the fragment reads and when, and this work is meant to carry no behavioural risk. So I'm keeping it to renames and redundant-syntax removal and leaving the control flow alone. The same reasoning covers the other fragments. CalendarFragment, SettingsFragment and HomeFragment get the one-line newInstance. Single-use locals get inlined, such as the getConfirmPeroid result in settings and the getPredictPeroid deletions in home. Vague names like p and strings become lastRecord, preRecord and schemeParts. The imports that inlining leaves unused (PeriodRecord and RealmResults in settings) come out as well.

Because nothing outside the class referenced the private helper or the locals, the renames are contained. Still, I'll search the project for any reflective or layout-driven use of these names. I'll also check that ButterKnife bindings are untouched, since only locals, a private field and a private method move.

Tests should pin down the observable behaviour across the change. With one record, the averages come from preferences. With four records, the sums over indices 1 to 3 are divided by 3. With ten records, only indices 1 to 6 count and the divisor is 6. A mean of 27.5 shows as 28 and 27.4 as 27. The first row reads as the current cycle. The compare entry is hidden below two records. With no records the chart is hidden.